On the pending-orders screen (orders her clients wait on her to approve), the side menu's order entry doesn't come back when it is looked up. So the toolbar's search icon never appears and never opens the search. That screen's search should work again.

Today getMenu in PedidosPendientesPresenter calls menuUseCase.getActive2(MENU_CODE, "") with an empty group. The entry "MEN_LAT_PEDIDO" lives in the side menu under the "Mi negocio" group, "MEN_LAT_GRUPO1". The empty group probably makes the lookup come back null. When it does, the ?.let is skipped, so neither view?.onGetMenu nor view?.showSearchOption runs, and the search item never gets wired.

I want to pass the real group. I'll keep it as a named constant next to MENU_CODE rather than an inline string, with a comment saying it is "Mi negocio". Stockouts and the client order history have the same empty-group call, and they get the same fix. The client history also needs its code corrected to "MEN_LAT_CLIENTES" so its toolbar gets titled "Mis clientes". The test should open the order from home's side menu, go to the pending orders, and check that clicking the toolbar's item_search starts SearchListActivity. The click has to be retried until the menu arrives.